The diet-plan data manager gives wrong numbers and sometimes never answers. Weight lookups ignore the day being searched, so the previous and next weights around a plan period are usually missing. The daily check-in walk starts one day late. Listeners queued during a load get values again on every later reload. Concurrent callers can start two fetches or miss the end of loading. The save path never reports success. I want correct per-day weights and check-ins, exactly one delivery per queued caller, a single fetch at a time, and a success result for callers waiting on a save.

Two weight helpers walk backwards from a date toward a floor. When the floor is unset they use 20140000. Each pass moves `endCalendar` back a day, updates `lastDietPlanbean`, and then reads `weightChartArray.get(dateNum)`. So every pass reads the same fixed key and never the day it has just reached. The only hit possible is on the original `dateNum`. The summary code that calls `findLastWeight(startDateNum)` therefore gets -1 almost every time. It has no fallback for the previous weight, so that -1 flows into the averages. The walk that counts check-ins has the same ordering mistake: it advances `startCalendar` before taking `startUnix`, so the first day's `dateItemSparseArray` entry is never read.

For the walks I will read the current `lastDietPlanbean` first and step back afterwards. That makes the start day the first one checked and has the loop follow the day it is on. The check-in loop will take `startUnix` before `add`. I still need to check how `dayStartNum` moves inside that loop, so that the last day in range is visited exactly once. When no earlier weight exists at all, the previous weight falls back to `dietPlanBean.startWeight`, or 0f if that is null. The next-weight code already falls back to `lastWeight`, so it then gets a real value instead of -1. I am keeping the -1 sentinel in the helpers because other callers probably depend on it.

The concurrency problem lies in how the `loading` flag is used. `init` checks the flag and sets it without any lock, so two threads can both pass and launch two `fetchPlans` coroutines. The plan-list getter and the per-date getter read `loading` and then either queue or deliver. `reloadPlans` drains the pending lists inside a lock but clears `loading` only after leaving it. A caller can see `loading` still true, add itself after the drain, and then never be answered. I will make the flag `@Volatile` and do the check-and-set in `init` under `synchronized(this)`. Both getters will check and enqueue under that same monitor. In `reloadPlans`, `loading` will go false inside the locked block, after delivery. This only works if the `reloadPlans` block locks the same object, which I expect it does and will confirm. The alternative is to rely on `CopyOnWriteArrayList` plus a volatile flag. That makes each add safe, but it cannot make "check the flag, then enqueue" a single step, so the monitor is needed.

The pending lists are never emptied today. `pendingDateRequests` and `pendingPlanListeners` keep every LiveData ever queued, and each later `reloadPlans` posts to all of them again. Old observers get stale repeats and the lists grow without limit. I will clear both lists after delivery, inside the lock, before dropping `loading`.

In the save path, the try block calls `init(...)` and then returns without posting anything. Only the catch posts false, so a caller waiting for success waits forever. It will post true after `init`. That means "saved, reload started", not "reload finished", which is the right meaning for a save result.

Tests should cover these points. Two `init` calls made at the same time start one fetch. A listener queued during loading receives exactly one value, and a second reload does not post to it again. A weight recorded on the start date is returned by both helpers. A plan with no earlier weight uses `startWeight`. The first day's check-in is counted. A successful save posts true.